The favorites screen binding, along with the other hand-written binding classes, does not build against the standard androidx data binding library. Its constructor calls a view-mapping helper the library does not offer. It also lacks the abstract hooks the library expects a binding to implement. It should compile and inflate normally.

Today the FavoritesBinding convenience constructor collects its views with ViewDataBinding.F0(root, 16, idToIndex). That helper has an unclear name and is not part of the public data binding API. The class also defines only the mDirtyFlags field, starting at all bits set. It does not override invalidateAll, setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so the class cannot compile as a concrete subclass. I will switch to the real mapBindings(bindingComponent, root, 16, null, idToIndex). Passing null for the includes argument is correct because this layout has no included layouts. The slot count of 16 stays as it is. That is the highest slot, 15, plus one, and it must match idToIndex.

For invalidateAll I set mDirtyFlags to 2L and call requestRebind. That follows the pattern of the sibling bindings, some of which use 1L instead. The layout has no variables or observable fields, so setVariable and onFieldChange just return false. The same edits go into the other binding classes. A test should inflate the favorites layout and check that each slot resolves to the correct view. It should also check that invalidateAll triggers a rebind without throwing.